The hand-written Moshi adapters (TrailerResponse, UpsellResponse, TokenRequest, ExchangeResponse, DeviceTokenRequest, AvatarColorResponse, BackgroundImageResponse and others) import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty really come from, and it differs from what Moshi's generated adapters look like. The adapters should refer to Util by its real name. Parsing behaviour and error messages must stay exactly the same.

Right now each adapter does the import `com.squareup.moshi.internal.Util as JsonErrors`. It then throws JsonErrors.unexpectedNull when a required field holds an explicit JSON null, and JsonErrors.missingProperty after endObject when a required key never appeared. The alias reads as if it were a project-owned error helper. It is really Moshi's internal utility, and anyone comparing these adapters with generated ones, or tracing a stack trace, has to map the alias back. Some of these files write the package segment with backticks, as in `internal`, and others do not. Either form resolves to the same package, so I keep whichever form each file already has and only drop the alias.

I could instead add a small local wrapper to make the dependency explicit. That would add indirection to something Moshi already provides, so a plain rename is simpler and keeps the adapters close to the usual generated shape. Each call keeps its property name and JSON name arguments unchanged. ExchangeResponse, for example, still passes "idToken" and "id_token". So the messages stay identical. I need to sweep every adapter that uses the alias, including ones beyond the files I'm looking at, so that no JsonErrors reference is left behind to break compilation. Tests should pin down that an explicit null for a required key still fails inside the loop. They should also check that an absent key still fails with a missing-property error after the object is read.